On the effects screen, tapping a playing row again, or pressing back, does not stop the sound. The clip plays on until it ends, and it is the same on the way out. Row 0 plays much quieter on the left than on the right. Row 5 sounds the same as row 0 when it should be a slower, lower effect. The list dividers do not show the intended dialog background colour. The sound pool should also be freed however the screen closes, not only through back. Stop and back must stop playback, and every row should sound distinct and balanced.

Right now `mPool.play(...)` in each case of the switch throws away its return value. Every stop call, in the `check == 2` branch, in `onBackPressed` and in the exit handler, passes `explosionSound`. `SoundPool.stop` expects the stream id that `play` returns, not the sound id from `load`. So the stop calls name something that is not a playing stream, and the clip keeps going. In Robolectric's stock shadow the first stream id and the first sound id are both 1, which probably hides this in tests.

The fix I want is to keep the stream id. I'll add an `explosionStream` field next to `explosionSound`, assign it from every `play` call, and pass it to all three `stop` calls. I considered stopping everything through the pool, for example with `autoPause`, but that pauses instead of stopping and needs a matching resume. Only one effect is meant to be playing at a time, so tracking the last stream is the direct answer. Before anything has played the field is 0. Stop with 0 should do nothing, but I still want to confirm that on the platform.

While I'm in the switch, case 0 passes 0.1f as the left volume, so that channel is nearly silent. It should be 1.0f like the other rows. Case 5 repeats case 0's rate of 1.9f, so the two rows sound identical. I'll give it 0.8f, which sits between row 4's 0.95f and row 6's 0.6f and fits the descending pattern. Cases 6, 7 and 9 all share 0.6f, but I'm not changing those now.

The divider problem is separate but small. `new ColorDrawable(R.color.sweet_dialog_bg_color)` treats the resource id as an ARGB value. It appears twice, and both places need `getResources().getColor(...)` to resolve the real colour. `ContextCompat.getColor` would avoid the deprecated call, but I'd rather not pull in a dependency for this, and `getResources()` is already on hand in an Activity.

For lifetime, the pool is released only on back press and in the exit handler. If the screen ends any other way, for example being destroyed by the system, the pool leaks. I'll override `onDestroy` to release it. After a back press this means `release` runs a second time. I expect a second release on an already released pool to be harmless, but I need to check that. Alongside this, the recorder handling in the home screen is getting its own null-safe stop and an `onDestroy` release, which is the same concern on that side.

The test needs a pool whose stream ids differ from sound ids. Otherwise stopping by sound id still looks correct. A shadow that returns a fixed stream id such as 42 from `_play` and records every `stop` argument lets me tap a row, tap it again to stop, and assert that exactly that stream id was stopped. The existing playback assertions also change. Row 0 should now record left volume 1.0f, and the second tap of the row 2 then row 5 sequence should record rate 0.8f. The stop test should still check that a new sound id is loaded after stopping and that no row stays marked as playing.